The mall flow test never checks favoriting a product, and never checks changing quantities in the shopping cart. As a result, regressions in the "收藏" toggle or the cart's ＋/－ buttons and the recalculated total could slip through. The test should cover both.

Right now the test opens the 红富士苹果 detail page, adds it to the cart twice, and opens the cart. There it checks "合计：¥59.80" and "结算(2)", then toggles select-all and expects zero. Two user actions go untested: tapping "收藏" on the detail page, and adjusting quantity in the cart. I want the test to exercise both without changing any production code. The existing tap, settle and assertShows helpers are enough for this.

On the detail page, I tap "收藏" before adding to the cart, settle, and expect "已收藏". In the cart, one "＋" should take the quantity to 3. At ¥29.90 per item, that makes the total "合计：¥89.70" with "结算(3)". One "－" should bring the total back to ¥59.80. I do the quantity taps before the select-all toggle so the later zero-total assertions still hold. If several rows can show ＋, tap might pick the wrong one. That probably needs a look, though only one product is in the cart here.